The Robolectric tests for the sales and return editors repeat the same Android plumbing in every test: building and setting up an activity, clicking a button and then draining the background job queue, digging a fragment out of the support fragment manager by tag, and casting views to TextView to read their text. The copies drift between test classes and make each test longer than the behaviour it checks. The goal is for these tests to read as plain steps, with that plumbing written once and shared, and with no change to what the tests assert.

Today New_DabrunTest starts MainActivity with Robolectric.buildActivity(...).setup().get() in each test. It sends a waybill by calling performClick on nq_btn_send and then Jobs.idle(). It reaches the Klients_sia_fr fragment through k.getSupportFragmentManager().findFragmentByTag and feeds it a menu item built by a local helper named item. New_QvezdTest, QvezeddsTest and RsGeJobsTest each carry their own version of the same steps. Some also keep private copies of helpers for database access, TextView text and footer text. Every copy is another place where a test can forget to drain the queue after a click.

Most of the tests already lean on Jobs for inStep, rsge, prefs and idle, and on SalesData through a static import. So I am making Jobs the single owner of the activity and UI helpers: main(), build(cls, intent), click(activity, id), fragment(activity, tag), ctxItem(group, item), text(...), db(), footer(...). Most test classes then get one static import of Jobs.*, while RsGeJobsTest calls the helpers in qualified form as Jobs.build, Jobs.click, Jobs.text and Jobs.db. A base test class would be the other option, but the classes already run with RobolectricTestRunner, and static helpers fit the way SalesData is already used. The context-menu helper is called ctxItem so it does not clash with the local item name. In this file Jobs.prefs() and Jobs.idle() can keep their qualified form.

A few behaviours have to carry over exactly. The old sequence was performClick followed by Jobs.idle(). The toast and database assertions that come after the send button depend on the queue being drained, so click(activity, id) must call idle itself. RsGeJobsTest used to call Jobs.idle() right after activity setup, so build presumably needs to idle too; whether main() does the same still needs a look. fragment(...) must still return the fragment attached under the same tag. Since QvezeddsTest's list() used to idle before its lookup, fragment probably idles first as well.

After this change, New_DabrunTest drops its Robolectric import. The expected strings, the SQL checks against db_zedd and the rs.waybill lookup stay exactly as they are. The other test classes get the same treatment and lose their private db, footer and TextView code. Passing tests are the real check: every existing assertion, for example "სულ თანხით: 79.0", "ზედნადები აიტვირთა" and "5|1|79", should still hold unchanged.